When the mobile-number change request response contains an empty array, the request status screen is still handed whatever request info was kept from an earlier broadcast, or null on first use. An empty result should show no details instead of stale or null data.

Right now onReceive parses the JSON, pulls the "GetMobileNoChangeRequestInfoJsonResult" array, and loops over it, but the loop always reads element 0, so it keeps getting the first object no matter how long the array is. requestInfo is a field that is never reset. An empty array therefore leaves it holding the value from a previous broadcast, or null the first time. That value then goes unchecked to showMobileDetails on the fragment tagged "REQUESTSTATUS". The existing comment says this outright, so the carry-over is known behaviour, not something intended.

I'll set requestInfo to null before the loop and index by i. That way the loop keeps the last element, which matches what it was probably meant to do. I'll only call showMobileDetails when requestInfo is not null. I'm keeping the field rather than making it a local, because other code may read it, and that still needs a look.

The fragment lookup itself can return null, and this leaves that unhandled. A test should cover two cases. An empty array after a non-empty one must not call showMobileDetails. A multi-element array must pass the last element.